The VK Pay widget has drifted from the shared SuperAppWidget contract that the assistant and VK Run widgets now follow. It hooks payload refreshes through its own separate interface and method name, hands the base class the base payload's state where the other widgets pass its weight, and builds new settings in withEnabled from a removability accessor the siblings no longer use. It should behave like its siblings: payload updates arrive through the common override, the base class gets track code and weight, and toggling enabled keeps the widget's removability setting.

Right now SuperAppWidgetVkPay implements UpdatableWidget and refreshes itself through update(payloadJson, objects, payloadHash). It parses the object as the payload body with Payload.CREATOR.fromJson and returns a copy. Its constructor sends the base payload's track code and state up to SuperAppWidget, and getBalance is marked as overriding a base-class method. The sibling widgets have moved on. SuperAppWidgetAssistant, SuperAppWidgetAssistantV2 and SuperAppWidgetVkRun all override updatePayload, pass getTrackCode() and getWeight() from the base payload, and build settings with getSettings().isUnremovable(). VK Pay is the odd one out, so its update hook probably never matches the base signature, and the base class receives the wrong second value.

The fix is to bring this class onto the same contract instead of keeping UpdatableWidget as a parallel path. I drop the interface and rename update to updatePayload as a real override, keeping the body as it is. I pass getWeight() in place of getState(). I also remove the @Override from getBalance, because the base class probably no longer declares it. JsonKt is taken from com.vk.core.extensions rather than xsna. Keeping the old interface and delegating to it would leave two update entry points, which is what caused the drift.

withEnabled deserves care. The second WidgetSettings argument is probably the "unremovable" flag, since every sibling passes isUnremovable(). Feeding it isRemovable() would invert the value each time the widget is toggled. Mask 111 still clears only bit 0x10, so settings remain the only field replaced. The constructor still dereferences payload.getBasePayload(), so a null payload or base payload fails as before. Callers of update or UpdatableWidget elsewhere still need a look so they go through updatePayload.

A test should check that withEnabled flips only the enabled flag and keeps the unremovable flag exactly. It should check that updatePayload, given a bare payload object, returns a new widget with the new payload and hash while ids, type, size and queue settings stay unchanged. It should also check that the weight handed to the base class matches the base payload's weight.